The device info class leaves a native Widevine DRM session open every time it reads the device ID, and that resource is scarce. Its shared instance and the `adId` field are also read across threads without any visibility guarantee, so callers can see stale values. The DRM session should always be released, and other threads should see both fields up to date.

Right now the Widevine lookup creates a `MediaDrm`, calls `getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID)`, and never releases it. Each call leaks a native DRM session, and it also leaks when the property read throws. I'll wrap only the read in try/finally and call `release()` in the finally block. The byte array is already copied out by then, so the hex encoding that follows can run after the session is gone. I'm not widening the try to cover the constructor: if `new MediaDrm` throws, there is nothing to release, and the outer error handling probably still applies, though I need to check it.

Then there is thread visibility. `instance` is assigned inside a synchronized block in `getInstance`, but a reader outside the lock could see a partly published object, so it gets `volatile`, the usual double-checked publication. `adId` is written by the constructor's background thread and read elsewhere, so it gets `volatile` too. That way a finished lookup becomes visible, and until then callers still see "". A test should check that `release()` runs on both the success path and the throwing path.